The skin search helper no longer fits the classes around it. It reads and writes search-result fields through unclear single-letter names that the result class does not declare, and it registers its listener through a method that does not match the provider interface. So the skin search screen cannot use the helper as its search provider. The helper should work with the result class's descriptive fields and the interface's listener methods. Caching, paging, "load more" and keyword reporting should behave exactly as before, so the search activity can depend on the provider interface alone.

SkinSearchHelper keeps one cached SearchResult per query. It reads and mutates that entry through fields named a to j. From how each is used, a is the suggestion list, b the query text, c the stat URL from the skin response, and d whether the server reports more pages (set from isend == 0). e marks a freshly created entry versus an appended page. f, g and h are the more-id, the source and the request id, passed back to getResSearchRequest for the next page. i counts suggestions already sent to the theme stage, and j holds the accumulated NetworkSkinItem list. SearchResult declares none of these single-letter names. It has suggestions, query, fromCache, nextToken and total, plus label, sortKey, complete and errorMessage, which the helper never uses. The helper cannot build against it as things stand.

The listener side has the same problem. SearchResultProvider declares addResult and removeResult, while the helper marks setListener with @Override. The activity already calls removeListener(this) and destroy() on its provider. Its field is typed as SearchPresenter<SearchView>, and it implements its own SearchView interface rather than SearchCallback. So the interface needs addListener/removeListener, and the helper's registration method has to become addListener.

I'll fix this by naming every field by its role and changing the four unused SearchResult fields instead of adding parallel ones. label becomes statUrl, sortKey becomes source, complete becomes hasMore, and errorMessage becomes sessionId. I could add accessors or keep the letters as aliases, but that leaves two names for each piece of state. Nothing appears to read the unused fields, so replacing them is simplest. The mapping follows from the reads and writes. a to suggestions, b to query, c to statUrl, d to hasMore, e to fromCache, f to nextToken, g to source, h to sessionId, i to total, j to skins. SearchResult must also carry a skins list of NetworkSkinItem. I still need to confirm that field's declaration and type on the class.

Behaviour must not move. The continuation check stays "no entry, or hasMore and not a new search". canLoadMore stays "entry exists and hasMore". On a cache hit, requestId is taken from sessionId for both message 5 and message 4, so getKeyword stays consistent with cached pages. requestThemesFor still bumps total before sending, so a failed send still counts those items. The paging path still sends message 3 when total equals the list size, and otherwise requests subList(total, size). It still reports error 700 when suggestions or skins are missing. The first-batch check stays total <= 0. notifySuggestions and notifyCachedSuggestions keep their guards, including holding suggestions back while themeSearchPending. The cached variant still always passes true as the third argument.

Other places need a look. The helper's remove-side method has to match removeListener. Every other SearchResultProvider implementation has to follow the interface rename. The activity's imports move to SearchCallback, SearchResultProvider, SkinSearchHelper, HintPopup and ServiceLocator. Anything else that still references label, sortKey, complete or errorMessage on SearchResult would break, so I'll search for those names.

Tests should pin down the following. A response with isend == 0 makes canLoadMore true, and isend != 0 makes it false. A continuation request passes nextToken, source and sessionId from the cached entry. A cache hit on a new search posts message 5 and sets getKeyword to the cached sessionId. With 12 cached suggestions and total = 5, paging requests items 5 to 11. When total equals the list size, message 3 is posted with no request. Skins from successive theme responses accumulate in skins, and statUrl reflects the latest response. Registering through addListener actually delivers onSuggestionsLoaded callbacks.